The report builder no longer builds against the current core and configuration APIs. Those APIs now use different names for several things the report code relies on: the generic pair type, the configuration string getter, unit lookup, the measuring device accessor, result detail values and the norm-condition check. Until the report code follows them, the PDF export and clipboard features cannot be compiled or shipped. The goal is for the report builder to work against the current API and to produce exactly the same reports as before: the same language handling, unit names, norm fields, version text and chart tables.

Today the report builder treats every AnchorPair as having fields named language and chartData. It does this in the language loop of the language setter and in both chart-table fillers. It also reads strings with getString2, looks up units through getUnitCatalog().getFatUnit, and reaches the meter through context.getDevice(). It reads sizing result details with getValue(), checks norm conditions with hasNormConditions, and labels the norm type with getNormType(). The surrounding code has been moved to new names. Application now calls getString and getCurrentResource. VariableAreaPrinciple reads norm density through getPhysicalAttribute. StatusFormatter goes through context.getConverter(). So this class is one of the callers still using the retired names, and it has to follow.

I want to keep this to renaming and leave behaviour alone. The pair's fields become first and second. In the language check, first holds the code compared against the lowercased, trimmed input. In the chart loops, first is the LanguageResource used for chartLanguageId and second is the ChartData. I need to keep that positional mapping exactly. Swapping them in the chart loops would compile, because each use there casts, but it would throw ClassCastException at runtime. Everywhere the code reads the configured language or the complete version string, getString2 becomes getString. Unit names go through getUnitConverter().toFatUnit(unit), both in the attribute formatter and where the process-data unit name is built. Every getDevice() call becomes getMeasuringDevice(). That covers fillProcessData, the vortex molar-weight check, both chart fillers and formatValue.

There are two spots where I should check the meaning and not just the name. First, hasNormConditions becomes isNormFlow(sourceModel, flowDefinition). The comment says the norm fields are filled only when the context reports norm conditions, so I should confirm that isNormFlow has the same semantics and is not narrower. Second, the norm type label now comes from NormCondition.getName() in place of getNormType(). It still goes through capitalize, so the result is probably the same text, but I should confirm the name is the short type string and not a translated display label. Otherwise normType in the PDF would change.

The nominal flow and flow range details are read with getDetail() now. The casts to FlowAttribute and Range stay the same, as do the null guards around findResultDetailByType. Those guards still call the lookup twice, and I'll leave that alone because it isn't part of this work. The vortex rule, where molar weight is dropped for custom gases, must still key on MeasuringPrincipleType.VORTEX and FluidType.CUSTOM_GASEOUS. In the multi-chart table, column indexing uses "col" plus pages + 1, and rows are created only on the first pass. None of that changes.

I won't add compatibility shims such as a getString2 alias or deprecated getDevice forwarders on the context. Other callers have already moved to the new names, so keeping the old ones would just leave two ways to do the same thing. Other report templates or page fillers may still use the old accessors, and those need a separate search.

A test should build a report for a fluid with norm conditions and check the metadata. It should confirm that normType, normDens, normTemp and normPress are present and that "version" is the resource text and the complete version joined by one space. It should also check that unit names such as "%" and "g/mol" still appear for concentration and molar weight. Setting a supported language code, including one with mixed case or padding, should return true and update the language, and an unknown code should return false. For the chart pages, chartLanguageId, the column headers and the rows produced from ChartData should match what they were before the rename.